The settings job tests keep their helpers private. These helpers open the next started activity, fetch the latest popup's content view, and lay out a list and tap a row. Other tests in the same package need the same steps and cannot reach them. They should be usable across the package so that those tests don't copy them.

SettingsJobsTest has three private static helpers. open takes the intent from Host.nextStarted, checks that its component class matches the requested activity type, and builds that activity through Robolectric with setup. popup returns the content view of the latest PopupWindow shown on the application's shadow. clickRow measures the ListView against 720 wide exactly and at most 1280 tall, lays it out, and taps a row. Another test class in the package now needs these same steps. Being private, they can only be copied, and copies tend to drift, for example in the layout sizes.

I am dropping the private modifier so the helpers become package-private. I am not making them public or moving them into a new utility class. Package-private keeps them scoped to tests in the same package, and their bodies and signatures stay as they are. The callers are in the other test files that are changing. Those tests should show that open, popup and clickRow behave the same from outside this class as they do inside it.